The third step of the add-goods flow does not build against the current base delegate and, where it runs, misbehaves. The back, previous and next buttons never respond, the grid's pressed-state color is not the intended one, and the upload response is read through an unclear JSON API. I want this screen to compile against the delegate base class and use a standard JSON library. Its buttons should work, the grid highlight should show the configured color, and tapping an image should open the viewer with the image list. It should behave consistently with the other add-goods steps.

Right now the delegate overrides onViewCreated and getLayout, calls pickImage() when the add tile is tapped, and parses upload responses through com.a.a.a_2.b with accessor g(...) on a com.a.a.e object. Those names are unclear, and none of them lines up with what the sibling delegates are moving to. The base class probably now declares onBindView and getLayoutId, with pickPhoto as the picker entry point. I still need to check LatteDelegate to confirm those signatures, so the overrides actually override. If they don't, initGridView and the item click listener never run.

Two real bugs sit underneath the build problems. First, setSelector(new ColorDrawable(AppResources.ColorIds2.sell_upload_press)) passes a resource id where ColorDrawable expects an ARGB value, so the highlight is whatever color that integer happens to encode. Resolving it with getResources().getColor(...) fixes that. I'm using the same call the four-step delegate adopts rather than ContextCompat, to keep the steps uniform. Second, the three @OnClick annotations carry no view ids, so ButterKnife wires nothing and onClickBack, onClickPrev and onClickNext are dead. I'll give them AppResources.ViewIds.addgoods_three_icon_close, btn_addgoods_three_prev and btn_addgoods_three_next. ButterKnife needs compile-time constants there, and the four-step delegate uses R2 ids. So I need to confirm that AppResources.ViewIds holds constant fields in this module, not values that are only final at runtime.

For JSON I'm switching to fastjson's JSON.parseObject and getString, matching the two- and four-step delegates. Gson is imported elsewhere, but the other steps use fastjson for these ret/msg/path envelopes, and mixing libraries per step gains nothing. The logic stays the same: ret "1" appends path to imagePaths. One edge case is a missing ret field. getString returns null, and ret.equals("1") would then throw. I'm keeping that behaviour for now. A response that is not JSON at all also throws inside onSuccess, which is worth keeping in mind.

For the viewer intent, putExtra("images", images) only works if the overload matches the list's static type. The other steps use putParcelableArrayListExtra, which requires images to be an ArrayList of a Parcelable type. ImagePagerActivity probably reads it with getParcelableArrayListExtra, which I'll check. The position and on-screen location extras stay as they are.

A test should check these things. Tapping close and prev calls onBackPressed on the activity. Tapping next with no uploaded path shows the upload toast instead of advancing. A successful upload with ret "1" adds the path, and a second upload produces "p1,p2", because the separator depends on images.size(). The grid selector color equals the resolved sell_upload_press value. Tapping an existing image starts ImagePagerActivity with a parcelable "images" list and the tapped position.